Call sites of the shared ToolBar and LoadingViewCompose composables use inconsistent argument names across screens. Examples are onBack, actionTag and onHelp here, and backAction, secondaryAction and onClickHelp elsewhere. The screens should use one agreed naming, so that every call compiles against the unified component API and reads the same.

This screen builds its top bar with ToolBar, passing onBack, actionTag = "HELP" and onHelp, and the help handler opens ActionSheetHelpInfo. It shows the overlay with LoadingViewCompose(loading = loading). Other screens pass the same intent under different names: helpLabel, actionLabel, secondaryIconRes, onClickHelpTitle, onActionRightClick. The codebase is settling on a single parameter set: title, onBackClick, iconEnd, onEndClick, plus textColor and backgroundColor where they are used, and state for the loading overlay. I rename the named arguments here to match that set.

The behaviour stays the same. finish() is still the back action, the end action still shows ActionSheetHelpInfo(null) through supportFragmentManager, and loading.value is still driven by whether the state is LoadingState. No logic moves. The risk is compile breakage at any call site that keeps old names, so the remaining usages probably need a sweep. A quick UI check should confirm that back closes the screen, HELP opens the help sheet, and the overlay follows LoadingState.